The recorder's time-left display shows durations with unpadded seconds: three minutes reads "3:0" and 65 seconds reads "1:5". Only one second gets a leading zero. Seconds should always show two digits, like "3:00" or "1:05", so the countdown reads as a normal clock.

DurationUtil works out seconds as totalSeconds minus minutes*60. It pads with ":0" only when seconds equals exactly 1, which is what its comment and the Chinese note describe. Every other single-digit value falls through unpadded, so 0 prints as "3:0" and 5 prints as "1:5". The clean fix is to pad whenever seconds is below 10. That covers 0 through 9 in one condition, with no need to list special cases. I'm not using a formatter call because the existing string concatenation is easy to keep. Values of 10 and above are unchanged.

MediaRecorderActivityTest pins the old strings. It asserts "3:0" right after the dialog, and idleUntil waits for "3:0" at the end. Both need to become "3:00", and so does the javadoc that lists DurationUtil's outputs. "0:01" and "2:50" already match. A quick unit check for 0, 5 and 9 seconds would pin down the padding.